The generated Dagger injector classes for the YRC setting feature have their supplier fields, constructor parameters and static create factories typed against unnamed.ValueSupplier. Dagger components and the dagger.android base types deal in javax.inject.Provider. So these injectors and factories do not fit the rest of the dependency graph, and wiring them in needs adapters or fails to compile. The wanted outcome is that YrcSettingActionCreator's members injector, and the sibling factories and injectors in this feature, accept and hold standard javax.inject.Provider instances. Injection behaviour, field order and the values assigned should stay exactly as today.

YrcSettingActionCreator_MembersInjector stores three suppliers: for NavigationActionCreator, ApiYrcSettingActionCreator and ApiYrcSettingFeatureActionCreator. It receives them through both its constructor and its static create method. When injecting, it calls get() on each supplier and assigns the result to the package-private fields that the constructor of YrcSettingActionCreator leaves null. The only odd thing is the type. Every supplier is declared as unnamed.ValueSupplier, and the class implements dagger.MembersInjector. Generated Dagger code, and whatever component calls create, pass javax.inject.Provider. So the signatures here do not match what callers hand in.

The fix is to switch the import to javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. The injection logic already calls only get(), and Provider has that method with the same meaning, so the method bodies need no change. I could instead add a bridge that wraps a Provider as a ValueSupplier at each call site. That would leave two parallel abstractions and push adapter code into every component, and I'd rather keep these classes in the shape Dagger expects. I can't drop ValueSupplier only in this file either, because the sibling classes construct and pass the same kinds of suppliers. YrcSettingActionCreator_Factory holds five (dispatcher, store and the three field collaborators) and probably hands the last three to this injector's static helpers. YrcSettingOptionDialogFragment_MembersInjector and YrcSettingLandscapeSortFragment_MembersInjector need the same retyping, and the landscape one also calls DaggerFragment_MembersInjector, which takes Provider. I should search the feature for any other reference to unnamed.ValueSupplier. Whether that type is still used anywhere else, or can go away, needs a look.

For edge cases, parameter order must stay exactly as it is. Several arguments share a type family, and a reordered list would compile but inject the wrong collaborator. The field assignments and their order in injectMembers should stay as they are, so each injection still reads fresh values from the providers and does not cache them.

A test should build YrcSettingActionCreator_MembersInjector.create with three distinct javax.inject.Provider stubs and inject a YrcSettingActionCreator. It should then check that mNavigationActionCreator, mApiYrcSettingActionCreator and mApiYrcSettingFeatureActionCreator each hold the matching provider's value. It should also check that YrcSettingActionCreator_Factory.get() returns an instance with all five collaborators set. Beyond that, the component code that wires these classes has to compile.